When a required field in the document data form is left empty or unselected, the red validation border does appear, but the field loses its usual look. The widget's other CSS classes, which give its normal size and styling, are wiped out, so the control shrinks or looks broken. The same thing happens in the report detail view, in the submit-document combos and in the email and pattern-checked text boxes. Flagging a missing value should add the failure border and keep the widget's existing styling intact.

In the completeness check of DocumentData, each empty or unselected field gets marked with setStyleName("validationFailedBorder"). This applies to textTitle, textDescription and the combos for country, language, class code, confidentiality code, healthcare facility type, practice setting and type code. In GWT, setStyleName replaces the element's whole class attribute. That strips the GWT primary style and any layout classes, so the widget renders unstyled. The code that clears the flag elsewhere, such as SpiritEmailTextBox and the pattern check in PatientDataBase, calls removeStyleName("validationFailedBorder"). That treats the class as one secondary class among several, so the marking side is the one that does not match.

The fix is to mark with addStyleName in every place, so it pairs with the removeStyleName calls. I could instead save and restore the original style name, or reset a known base class on success. But that hard-codes class names and fights GWT's own primary/secondary style model. addStyleName is idempotent, so validating twice does not stack the class. The same pattern appears in ReportDetail (which also covers comboMimeType and comboFormatCode), SubmitDocument, SpiritEmailTextBox and the validator in PatientDataBase, so I am changing all of them together. That keeps any single screen from behaving differently from the rest.

A test should show two things. After a failed check, the widget still has its original style classes as well as validationFailedBorder. After the value is corrected, only validationFailedBorder is gone. It is still worth checking where DocumentData clears the flag before it checks again, because a leftover setStyleName there would cause the same breakage.